The wheel picker's item-selection callback has a single-letter interface and method name, `a`, which tells callers nothing. Anyone wiring up a listener, as LastPeriodActivity does, has to read WheelPicker's internals to learn what fires. The callback should get a descriptive name so call sites read clearly.

Today WheelPicker declares a nested interface `a` whose only method is also `a(WheelPicker, Object, int)`. Its `listener` field holds one, `setOnItemSelectedListener` stores it, and `onChanged` calls it with `data.get(newValue)` and `newValue`. In LastPeriodActivity I pass an anonymous `WheelPicker.a` that overrides `a`, and that override does the real work: it calls `setSelectedDate` with `dateValues.get(position)`. The setter is already called `setOnItemSelectedListener`, so I name the interface `OnItemSelectedListener` and the method `onItemSelected` to match, in the usual Android style. I keep the signature exactly as it is, so the rename changes no behaviour.

This breaks every implementer of `WheelPicker.a` at compile time, so besides this activity I still need to find and update any other callers in the project. The compiler lists them for me, which makes missing one unlikely. A test only needs to confirm that a `WheelPicker` change still reaches `onItemSelected` with the matching position, so the selected date still follows the wheel.